The update bridge reads the server's "reload_type" field into a variable called reloadTime and passes it under that name through both the incremental and full update paths. The name is misleading: the value is a reload type, not a time, and it is stored under "key_reload_type" and handed to the bundle reload. The file also has small readability issues: a redundant cast on the download result, and a raw action string when opening the app market. The names should match what the values mean, and behaviour should not change at all.

Both update checks read "reload_type" from the server response into a local named reloadTime. They then pass it to toIncrementUpdate or toFullUpdate, either directly when downloadType is 0 or from the "更新" button in a dialog. Inside those methods the same parameter, still called reloadTime, is written to shared preferences as "key_reload_type" when the update is not manual. It is also passed as the second argument of ReactBundleManager.reloadBundle. Every place the value comes from or goes to calls it a type, so "time" is simply wrong. Anyone reading toFullUpdate on its own could think it takes a delay or timestamp.

The fix is a consistent rename to reloadType across both flows. That covers the locals in the two check methods, the values captured by the anonymous click listeners, the parameters of toIncrementUpdate and toFullUpdate, and their uses in the success branches. The locals and parameters are declared final and captured by inner classes. A partial rename would therefore fail to compile rather than quietly misbehave, which makes the rename easy to verify. The JSON key, the preference key and the method names stay as they are, so the server contract and stored data are untouched. I am not renaming anything in ReactBundleManager here. Its reloadBundle parameter may still use the old name and probably deserves a look, but it is outside this file.

In download(), the result of HttpUrlConnection.getInstance().download is cast to DownloadResponse. If that method already declares DownloadResponse as its return type, the cast is noise and can go. I need to confirm that declaration before dropping it, because if it returns a supertype the code will not compile. Separately, the market intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so using the constant changes nothing at runtime and reads better. The same kind of cleanup is happening elsewhere, for example replacing a bare SDK level 21 with Build.VERSION_CODES.LOLLIPOP in the PDF viewer. I'll keep this file in that style.

I considered going further, such as pulling the near-duplicate incremental and full check blocks into one helper. The duplication is obvious. However, the dialogs, the isManualUpdate versus hard-coded true arguments, and the two update methods differ in small ways. Merging them would turn a no-risk rename into a behavioural refactor, so I'm leaving that for later.

There are no real edge cases, since nothing observable changes. The one thing to watch is the two dialog branches. In each flow, one branch passes isManualUpdate and the other passes the literal true, and that must stay exactly as it is. Only the reload argument's name changes. The manual-update check that decides whether "key_reload_type" is written must also keep working as before. The bad-version cleanup and the error callback text "更新失败!" stay the same.

For tests, the useful thing to pin down is that the reload type from the response reaches both preferences and reloadBundle unchanged. That means checking that a non-manual incremental or full update with reload_type set stores that value under "key_reload_type" and passes it to reloadBundle, and that a manual update does not overwrite the stored preference. If such a test already exists, it should pass unchanged. The compile check covers the cast removal.